Metafile records cannot yet read their own body from the stream or act on the playback device in a uniform way. Every record type should parse its own payload and apply its effect during playback, so object creation, deletion, path filling and clip records actually work.

Today the base Record class implements DrawableObject and RecordParser, but its only playback behaviour is an empty draw(PlaybackDevice). Nothing lets a concrete record say how to parse its body or what to do at playback. The new EMF and WMF records each need both. Pen, brush and font creation read an index and then an object. Delete frees a slot. Fill path uses the device's current path. The value records read a word or a 32-bit value. I am adding a non-abstract play(PlaybackDevice) with an empty body, so records that only carry a value, like SetTextCharExtraRecord, do not have to override it. I am also adding an abstract read(DataReader, int), where the int is the body length without the header.

The existing readRecord from RecordParser then just delegates to read. That gives one parsing entry point and avoids a second parallel hierarchy. The catch is that readRecord's parameter is named headerSize, yet I pass it through as the body length. Callers probably already supply the body size, but that still needs a look. Making read abstract forces every existing Record subclass to implement it, probably through Command, so all of those need updating. Tests should pin down that readRecord consumes exactly what read consumes. They should also check that CreatePenRecord reads the index and then hands length minus 4 to the pen, that SetMetaRegionRecord consumes nothing, and that the default play leaves the device untouched.